Our adapters convert dp to pixels through several differently named helpers on DensityUtil (dpToPx, dp2px, dp, plus a context-taking dpToPx). They all do the same job, so readers can't tell whether they differ, and keeping every name alive is a maintenance burden. The search hotkey adapter and the other list adapters should use one consistent conversion call. Every row must keep exactly the padding it has today.

In SearchHotkeyAdapter, the video row branch subtracts getHeaderLayoutCount() from the layout position. If that gives the last data index, the row gets a 20dp bottom padding; otherwise it gets 5dp. Both cases use 0dp left, 15dp top and 10dp right, all converted with DensityUtil.dpToPx. The audio row always gets a 0dp bottom with the same other sides. The other adapters do the same kind of padding work but call dpToPx, dp2px or dp, and VideoBookListFrg calls a context overload of dpToPx. The problem is naming drift, not behaviour. I want every call site on dip2px, with the two-argument form wherever a context is passed today, so the extra aliases can probably go later. I still need to check that nothing else depends on them before removing anything. VideoBookListFrg also switches AppConfig.getString to getStringById, which is the same kind of tidy-up.

This is a rename, so it is only safe if dip2px rounds the same way as each helper it replaces. I need to check that in DensityUtil, because a rounding difference of one pixel would quietly move layouts. Zero arguments should still give 0. I leave the position logic alone: the header offset, the audioIndex tracking and the recycle-reset branches. A test should check that the last video item, a middle video item and an audio item get the same pixel paddings at a couple of densities as they do now.